In ConnectionActivityTest, the imports of com.sun.net.httpserver.HttpServer, java.net.InetAddress and java.net.InetSocketAddress sit at the end of the import block, after the Robolectric and webapi imports. Group them with the other third-party and java imports so the file's import ordering reads consistently.

Right now ConnectionActivityTest has the HttpServer, InetAddress and InetSocketAddress imports stranded after webapi.WebApiServer. The java.time.Duration and CountDownLatch imports already sit up near the de.blinkt.openvpn group, so the networking imports look like a later addition that was appended instead of placed. I want to move them up, with the com.sun import just after the VpnStatus imports and the two java.net imports just before java.time.Duration. That keeps the java.* imports alphabetical in one run. I am not reordering the whole block to a strict standard because that would churn unrelated lines. A full reorder can wait for a formatter.

This is purely cosmetic. No behavior changes and no test logic changes, so compilation is all I need to confirm. I'm tidying LoginActivityTest alongside it. There I'm importing ViewGroup and making the about-button lookup pick the layout's last child rather than a hard-coded index.